The pro sales bid screen identifies the four bid options (low, medium, turbo and custom) by bare numbers 0 to 3, both when a button is tapped and when the state is rendered. Anyone reading the fragment has to rely on comments to know which number means which bid. If the view model ever changes how it numbers bids, the two sides can silently disagree. The fragment should refer to each bid option by the same meaningful names the view model uses, with no change to what the screen shows or does.

Right now the fragment passes raw integers to viewModel.onBidClick: 0 from bLow, 1 from bMedium, 2 from bTurbo and 3 from bCustom. The render code then compares newState.selectedBid against those same literals. It uses them to hide ivBid for the custom bid and pick im_bid_30, im_bid_60 or im_bid_90 for the other three. It also uses them to show llCustomValue only for the custom bid and to drive setSelected on each of the four buttons. The mapping lives only in comments ("Indices 0 to 3…", "index 3"). Nothing in the code ties these numbers to whatever the view model considers low, medium, turbo or custom.

ProSalesBidViewModel should already expose BID_LOW, BID_MEDIUM, BID_TURBO and BID_CUSTOM, since this is the only file I'm touching and it has to compile. So I'll reference those directly instead of redefining anything in the fragment. A local set of constants, or an enum just for the view, would recreate the same duplication in a different shape. Switching the whole model to an enum or sealed type would also reach into the view model and its state class, which is more than this cleanup needs. Using the view model's names keeps a single source of truth while both sides stay on plain ints, so onBidClick and selectedBid keep their current types.

The behaviour must come out identical. Every literal has to map to the matching constant, and I need to double-check the custom case in particular. It appears in four places: the bCustom click handler, the ivBid visibility check, the llCustomValue visibility and the bCustom selection. A mix-up there would show the editor or the picture under the wrong bid. The if/else-if chain for the image keeps its shape, so the custom bid still leaves the last image in place while the view is hidden. The -1 check that controls bCustom visibility is a different kind of value, a "nothing selected yet" marker rather than a bid, and I'm leaving it alone. The nearby comments still talk about indices 0 to 3, and they're accurate as long as the constants hold those values. I should still glance at the constants to confirm they really are 0, 1, 2 and 3.

This is a pure rename, so a test only needs to pin down the mapping. Tapping each button should send the matching constant to onBidClick. Rendering a state with each selectedBid value should select exactly the matching button and show the right image, or the custom value field in the custom case.